Two download routines in AppUtils, one of them downloadExit, close their input stream and their file output stream together in one try block. If closing the input stream throws, the output stream is never closed, which leaks a file handle and can leave the downloaded file unflushed. Each stream should be closed on its own, so a failure on one does not stop the other.

Right now each download method closes its streams in the same way in its own finally block. It calls cis.close() and then fileOutputStream.close() inside one try, and a single catch prints the IOException. If cis.close() throws, control goes straight to the catch and the output stream stays open. That is the bug. The output stream is the one that matters most, because closing it flushes the bytes and releases the file.

I'll add one private static helper that takes Closeable varargs. It closes each non-null stream in its own try/catch and prints the stack trace, as the current code does. Both finally blocks then call it with cis and fileOutputStream in that order. I could have nested the try/catch blocks in each method, but both blocks are identical, so one helper avoids repeating the fix. Try-with-resources would mean reshaping both method bodies, which is more change than this needs. Null streams are still skipped, which covers a failure before the streams are opened. The Closeable import is needed. A test should make the input stream's close throw and check that the output stream still gets closed.